After a trade is submitted successfully in SalesAddActivity, the OkHttp callback thread never gets back to the pool. It sits in its own message loop showing the toast and opening the next screen. Each submit therefore leaks a network thread. Submitting should hand the UI work to the main thread and let the network thread return to its pool.

Today the success branch of the response callback calls Looper.prepare() on the OkHttp thread. It then shows the "提交成功！" toast, either starts SalesUserDataActivity (when id is set) or finishes SalesMainActivity.instance and starts a fresh SalesMainActivity, finishes itself, and calls Looper.loop(). Looper.loop() never returns, so that thread stays parked for good. Activity work also runs off the main thread. The natural fix is to move the same body unchanged into runOnUiThread, so the toast and the navigation run on the UI thread. Then the Looper import is no longer needed. Quitting the looper myself would still leave the UI work on the wrong thread, so I won't do that.

In MarketJobsTest, after the two posts, I want to pin this down. I'll wait until no thread whose name starts with "OkHttp" has a stack containing Looper.loop. I'll use StubServerRule.waitUntil and build the check from Thread.getAllStackTraces(), which needs the Arrays import. Waiting instead of asserting once allows for the callback still being busy.